On the embedded video screen, tapping like or dislike while no answer can come back from the server does not end cleanly. The loading dialog should close, a "Response is null" toast should appear, and the like and dislike counts should stay as they were. Recreating the screen, for example on rotation, also needs work. The new screen must show the video and its message board again. The old screen's player must stop, and its image slider must stop turning. Without this, users are left with stuck dialogs, and a recreated screen leaves a second player and slider running unseen.

The like and dislike handlers on the video screen probably build their own HTTP clients for each call, rather than using the shared Retrofit client set up at start. When such a call gets no usable answer, the handler still needs to close the progress dialog and report the problem. I want the user to see a "Response is null" toast, a dismissed dialog, and unchanged counts. Today that path is probably not handled fully, so this behaviour needs pinning down and fixing wherever it falls short.

Faking "no network" in a test is awkward. Shutting down the fake server would also break the Retrofit client the screen uses to load the video and its board. Those clients were built before the test acts, so I can replace the default ProxySelector. Every http or https URI then routes through a proxy at 127.0.0.1 port 1, where nothing listens, and all other schemes go direct. Clients made afterwards, which includes the like calls, fail to connect. The earlier client probably keeps its own route. The selector must be put back in a finally block so a failing assertion cannot poison later tests.

The test taps iv_like and then iv_dislike. For each tap it waits for the toast count to rise, checks that the latest toast text is "Response is null", and checks that ShadowDialog's latest dialog is not showing. Afterwards, tv_like and tv_dislike must hold the text they had before. A failed call must not change the counts.

Recreation is the second gap. Other screens are gaining no-argument fragment constructors so the system can restore them, and the video screen needs the same care. The activity comes from the home screen's video icon, and I build it through an ActivityController so I can call recreate. Before recreating, I wait for the PlayerView to have a player in STATE_READY and for the slider ViewPager to have an adapter, and I keep both objects. After recreating, the new screen's rv_message_board must fill with children, which shows the content loads again. The old player must be back in STATE_IDLE, meaning it was stopped or released when its activity went away. The old slider must stop advancing. It turns every 4 seconds, so I note its current item, wait 4.5 seconds, and require that the item has not changed. A shorter wait could pass even with the timer still running.

On the production side, the activity's teardown probably has to release the ExoPlayer and cancel the slider's timer or handler. Recreation also needs the message board fragment or view to rebuild without constructor arguments, so that code needs a look. The new tests need assertFalse, ActivityController, ShadowDialog and the java.net proxy types imported. The 4.5-second wait makes the recreation test slow, but it is the only honest way to show the timer has stopped.